The multi-kind coroutine body class doesn't fit how it is used. Call sites build it with a three-argument form whose middle slot is a null completion, and that constructor doesn't exist. It is typed to return Any?, so it can't be passed where a Unit-returning coroutine body is expected. It also imports RequestTask from b1, but the class now lives in net.veltavo. The class should compile against its callers while kinds that produce a value stay readable.

Today g1_2 implements suspend (CoroutineScope) -> Any?, and invoke simply forwards to a private invokeSuspend that dispatches on kind. Any kind above 27 falls to the else branch. It has constructors for (arg, kind), for a ping with packetSize and host (kind 24), and for a wrapped block (kind 17). Callers, though, pass a completion continuation in the middle, arg, completion, kind, always null. Launch-style APIs probably want a body returning Unit, which a function type returning Any? does not satisfy. The RequestTask import also points at b1, which is no longer where that type lives.

I'll add a constructor that takes the completion and ignores it, delegating to the primary with packetSize 0. I won't thread it anywhere, since nothing here resumes a continuation by hand. I'll retype the class as suspend (CoroutineScope) -> Unit so invoke runs the body and discards the result. That discards real values for kinds 17, 22, 24 and 27. So rather than keeping two function-type supertypes, I'll make invokeSuspend public and let code that needs the value call it directly. Any caller that currently reads the result of invoke needs a look, because it would now get Unit.

I also need to move the import to net.veltavo.RequestTask. A test should pin down three things. The completion-taking constructor behaves exactly like the two-argument one. invoke completes with Unit for any kind. invokeSuspend still returns the produced value for a value kind such as 24 with its packetSize intact.